When several ADM push notifications are showing at once, tapping an older one opens the app with the mail id of the most recent push, not the mail that notification was about. Each notification already appears separately, one per mail, but all of them open the same mail. Tapping a notification should open the mail it announced, so that users can read each new mail straight from its own notification.

Right now the ADM handler builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT for every message. Android treats PendingIntents as equal when the target and request code match, and extras don't count toward that. So every notification ends up holding one shared PendingIntent, and each new push overwrites its "mailid" extra. The notification id is already taken from clear_id further down, just before notify(), so the notifications stack but all of them launch the newest mail. The fix is to use that same id as the request code. I'll move the parsing of clear_id up, ahead of the PendingIntent creation, and pass notificationId in place of 0. That's better than adding a unique data Uri or some other key, because the id already matches the mail-to-notification mapping. It also means a repeated mailid updates both the notification and its intent together. The fallback stays as it is: an empty, null or non-numeric clear_id gives 1, so such mails still share a slot and an intent, which matches how they already share one notification. The Firebase service has the same issue with request code 0, so it gets the same reordering, with 0 as its fallback.

A test should post two pushes with numeric mailids, then send each notification's contentIntent and check that the started activity's "mailid" extra matches that notification's own id.